The injector for the base activity's shared fields has setters whose names don't match what they take. setApi receives the Logger, setRepository the ActionLogger, setSync the EventBus, setSettings the SchedulerProvider, setAnalytics the SettingsSingleton and setApplication the MemoryStore. Every activity injector carries comments warning readers about this, and it is easy to pass the wrong value when editing. Each base-field setter, and the helper class itself, should be named after what it sets. Every activity that injects base fields should be updated to match.

Today TaskContentActivity_MembersInjector.injectMembers calls six static setters on ComponentBase_MembersInjector before its own fields. The setters are setApi, setRepository, setSync, setSettings, setAnalytics and setApplication. A comment there admits that the SettingsSingleton goes to setAnalytics and the SchedulerProvider to setSettings. The PaintActivity, PinActivity, NotificationsActivity and MaterialActivity injectors have the same kind of warning. The pairings are correct, so the problem is naming: the names describe nothing useful, and the comments exist only to stop someone "fixing" a call into a real bug.

I am renaming the helper to BaseActivityMembersInjector. The setters become setLogger, setAnalytics (which now takes the ActionLogger), setEventBusRx2, setSchedulerProvider, setCoreSettings and setMemoryStore. The alternative would be to reorder arguments to fit the old names. That would change which object lands in which field, and it is exactly the mistake the comments guard against. I keep every call in the same order with the same provider argument and change only the method and class names. The presenter, file utils, NFC manager and other activity-specific injections still follow the base fields unchanged. setAnalytics is the tricky case: the name survives but now means the ActionLogger, not the SettingsSingleton. Every caller of the old setAnalytics has to be checked, not just find-and-replaced.

Besides this file, the base helper itself, the import line and the explanatory comments all change, along with every other activity injector. Some of those, such as the remainder of MaterialActivityMembersInjector, still need a look. The provider field names here (eventBus, taskRepository, config, appUtils) still don't reflect their types. Renaming them is separate work. A test should inject a TaskContentActivity with distinct mock instances and check that each base field holds the matching object.